The read resource screen no longer compiles against the current base classes and user manager. The login check and the layout declaration still follow the old API. Bring this fragment in line, as the other read screens are being brought in line, so the module builds. Item taps should still open recording for logged-in users and login for everyone else.

Right now ReadResourceFragment gates item clicks on UserInfoManager.instance.isLoggedIn(). It also overrides layoutId as a property with a getter returning R.layout.frg_read_pager. The manager is now reached as UserInfoManager.mInstance, and BaseMvpFragment probably expects a getLayoutId() function rather than a property. That would make both spots compile errors. ReadResourceAct, ReadSearchAct, ReadFragment and ReadDetailAct are moving to mInstance the same way. ReadFragment already uses the getLayoutId() function form and RecordAct is moving to it, so I'll match those instead of adding a property shim in the base class.

Behaviour must not change. A logged-in user tapping an item still goes to RecordAct.start with the item cast to ReadResourceBean.Item, and everyone else still goes to login. The layout stays frg_read_pager. There is no new edge case. The check is simply that the module builds, and that a tap while logged out opens LoginAct while a tap while logged in opens recording for the tapped row. Any remaining uses of .instance or of the layoutId property in other fragments probably need the same treatment and still need a look.